UI tests copy the same wait-for-text logic into several places: the shared tap helper, the alarms tests, and the home tests. Each copy waits for text and dumps the semantics tree on timeout. I want one shared way to wait for text with that diagnostic dump, so failures are reported the same way everywhere and the copies stop drifting apart.

Today `ComposeTestRule.tap` waits up to 5_000 ms for a node with the text. It matches on the unmerged tree, and `substring` is optional. On timeout it prints every root's tree with `printToString(Int.MAX_VALUE)` and rethrows; otherwise it scrolls to the node and clicks it. `AlarmsTest` has its own private `waitForText`. That copy always matches the exact text and uses the default merged tree. `HomeTest` wraps a `waitUntil(shows(destination))` in the same try/catch by hand. I will lift the wait-and-dump part out of `tap` into a public `ComposeTestRule.waitForText(text, substring)`. `tap` then calls it, so its behaviour stays the same. I also drop a stray blank line.

The other tests need to change with this. `AlarmsTest` drops its private helper and its unused imports, and calls `compose.waitForText`. `HomeTest` replaces its try/catch with `compose.waitForText(destination, substring = true)`. That call only matches what the old `shows` check did if `shows` was a substring match. I should confirm that, and also check what the switch to the unmerged tree does to the alarms checks. A test only needs to show that the existing suites still pass.